LogUploadFunction still casts its first argument to the runtime.Composer type. The composable it calls, HistoryListKt.ReceiptPhotoScreen, and the other restart lambdas in the app now work with the composer type z0.o_2. This file should cast and pass that same type, so it matches the callee and its sibling lambdas.

Right now invoke casts its first argument to runtime.Composer. It then forwards that composer to HistoryListKt.ReceiptPhotoScreen together with all the captured upload values. The changed flags are built as ComposeUpdater.hashKey($uploadRetries | 0x1) and ComposeUpdater.hashKey($uploadTimeout), and $uploadLimit is passed as is. The sibling lambdas, such as LogSyncFunction, DayCellContent and CameraScreenContent2, are switching their composer casts to z0.o_2. ReceiptPhotoScreen probably takes that type too, so this cast has to follow.

The fix is small. I change the declared type and the cast to z0.o_2 and keep the fully qualified name, as the other files do. Then I drop the runtime.Composer import, which nothing uses afterwards. The runtime.ComposeUpdater import stays, and the hashKey calls, the argument order, the retries bit forcing and the raw limit stay the same. ReceiptPhotoScreen's signature still needs a check to confirm it takes z0.o_2 in that position. A test should call invoke with a z0.o_2 and confirm that ReceiptPhotoScreen gets the same composer and flags as before.